HandleGroupedDepositsClick carries its grouped deposit transactions in a public field named disconnectAccountOutput, typed as a bare Object and built from a List of anything. The name and type both mislead, and callers get no type safety. The action should expose a typed list of Transaction under a name that says what it holds. Its equality, hashing and readable output should stay as they are now.

Right now the constructor accepts a List<?> and stores it in an Object field called disconnectAccountOutput. Nothing about it relates to disconnecting accounts. equals and hashCode delegate to the stored list, and toString goes through an unclear helper, pm.h_2.h, with a "HandleGroupedDepositsClick(transactions=" prefix and ")" suffix. The prefix is already correct, so only the field's name and type are wrong. I'll rename the field to transactions, type it as List<Transaction> from com.alleria.models.api.wallet, and tighten the constructor the same way. I'll also replace the helper call with plain string concatenation that gives the same shape of text, so the class no longer depends on that odd helper.

The null contract stays as the Javadoc says: equals and hashCode dereference the list directly, so a null list will still throw. Anything reading disconnectAccountOutput needs updating. The coordinator now imports Transaction, probably for this, and any other readers still need a check. A test should confirm that two instances with equal lists in the same order are equal and share a hashCode, that different order breaks equality, and that toString renders "HandleGroupedDepositsClick(transactions=" followed by the list and ")".